The contacts screen has three problems. When a sync finds several local contacts that the server no longer has, some of them survive the sync. After the list is searched or filtered, tapping or long-pressing a contact can open or delete the wrong one. And adding a contact with an empty name produces a blank entry. Every stale contact should be removed on sync, the contact acted on should be the one shown, and a nameless contact should be named after its phone number, both in the list and on the server.

In ContactFunction, the sync step walks localAry from index 0 upward and probably removes local rows that have no matching server id as it goes. If the collection is live or shifts when a row is deleted, the row after each removed one moves into the current slot and gets skipped. Two adjacent stale rows then leave one behind. Walking from the last index down to 0 keeps the not-yet-visited indices stable, and it needs no copy or second pass. The O(local × server) comparison stays as it is.

In D_0_Contacts, both the click handler and the long-click handler read tempList.get(position). That list is not guaranteed to match what the ListView is actually showing after a search or an adapter refresh. Reading the item through parent.getItemAtPosition ties the action to the row the user touched. It uses position + 1 for the index, and I need to check that offset against how the list arranges its header rows so the right contact is resolved. The early-return guards at the top of each handler stay unchanged.

In D_1_AddEditNewContacts, when afterContactName is empty, I fill it with MyPhoneNumberUtil.INSTANCE.formatToLongType(afterContactNumber) before it goes into the intent. The server alias then becomes the long form, 886911222333. The list shows 0911222333, so the local display probably reformats the number. The tests should cover three cases:
- A favourites sync with two stale local rows (8000 and 8001) plus an extra server contact. It should end with three local contacts, and deletion should leave "王大華;林大同;" on the server.
- A search followed by a long-press delete. It should remove the visible contact.
- A nameless add. It should show "0911222333;" in the list and give the alias "886911222333;".